In several screens, the code that builds rows of radio buttons stores each button's width in a local variable with a misleading name, such as widthInDP, dips, weightPx, margin or dpheight. The value is actually a pixel width. Rename these variables so the name matches what they hold. That makes the layout code easier to read and harder to misuse.

In ActivityElectricityExpence, the loop that fills list_grp_hub computes Utililitis.spToPx(50, this) and stores it in widthInDP. That value is then passed as the width argument to LinearLayout.LayoutParams with WRAP_CONTENT height and weight 1. The name is wrong on two counts. The value is pixels, not dp, and it came from sp. The nearby comment already says it is 50 sp converted to pixels. Other screens have the same problem with names like dips, weightPx, margin, mi, val, iitam and dpheight, so the renames belong together across all of those files.

I'll rename the variable to width here and update its one use in the LayoutParams call. Nothing about behaviour changes. The conversion, padding, gravity and weight all stay as they are. Where a method already has a local called width, such as the getWidth() result in SurPriseFragment, I'll use buttonWidth instead to avoid a clash. A rename has nothing for a test to pin down beyond the existing layout still compiling and behaving the same.